The GIF tab fragment for group chat still reaches its view model through Java-style getter calls (getGifAdapter, getRefreshStateLiveData). The view model's members are now meant to be read as Kotlin properties, the same way the other fragments in the app read theirs. This fragment should follow that style, with no change to how the screen behaves.

Right now init() in FragmentGroupChatGif wires up the grid in a few steps. It gets the adapter through getGifAdapter() and sets the GIF click listener to call sendGif. It observes getRefreshStateLiveData() to finish the refresh and attach the empty view. On refresh it reloads by tab id and removes the empty view. Once the view model exposes gifAdapter and refreshStateLiveData as properties, these getter calls stop reading like idiomatic Kotlin and no longer match other callers such as MomentCenterFragment, GifFragment and ChatRoomFragment, which move to property access in the same pass.

I'll switch each call site to the matching property: gifAdapter for the adapter, click listener, setEmptyView and removeEmptyView, and refreshStateLiveData for the observer. The order stays as it is. The empty view is still added only after a refresh result arrives and still removed when a reload starts, so it shouldn't flash. getGifsByTabId and sendGif are ordinary methods and stay as calls. I still need to check that the view model really exposes these names as properties with the same types. A build plus a quick check of refresh, the empty state and tapping a GIF should be enough to confirm nothing changed.